When a chat opens, the conversation so far that the server sends is dropped: the list shows only what is stored on the device. Pictures in a chat also fail to appear as images, whether the user takes one with the camera or the counsellor sends one. A person returning to a conversation, or on a new device, sees an incomplete history and blank picture bubbles. The chat should show the server's earlier messages on opening and display every picture in its bubble. The chat test should check both against the server, not against the local database.

In MainActivity, allChatsListener is an empty lambda, so the array the server sends with the conversation so far is ignored. The chat test hides this. It writes the old message straight into the local database with TextDbHelper.addText and then asserts that m.chatItems has size 1. That proves the activity reads the local store. It says nothing about whether the server's history reaches the screen. For pictures, messageListener stores a substring of the payload with setPicData and then calls setText with the plain text. The picture bubble probably draws from the item's text, so the image never gets its data. The test only checks that the counsellor receives a message of type "pic". It never checks that a picture appears.

For the history, allChatsListener could parse each entry itself, since it receives a JSONArray. That would duplicate the field handling that already lives in messageListener, and the two copies would drift. I'll loop over the array instead and pass each element to this.messageListener.call, so a history message and a live message go through one path. One thing to watch: optJSONObject returns null for an entry that isn't an object, and messageListener would then receive null. The server is expected to send objects, but I should check how the listener copes with that. For pictures, I'll keep setText(text) and then overwrite it with picData.substring(2, picData.length()-3) when the type is "pic", replacing the setPicData call. Those substring bounds stay exactly as they are. The wrapping they strip is unclear to me, but the test will show whether the result decodes.

The test needs to drive these paths through the server. It should seed the conversation with StubServer.chat(COUNSELLOR, USER, "پیام قدیمی") instead of writing to the local database. After setup it waits until the recycler view has one child and checks that the first bubble's text is that message. Asserting on chatItems.size() right after setup no longer works, because the history now arrives asynchronously over the socket. Waiting on rendered views tests what the user actually sees.

For pictures I'll add a pictureShown helper. It looks up the view holder at an adapter position and checks that its imgPicture ImageView is shown and has a drawable. Using findViewHolderForAdapterPosition, not getChildAt, makes the position mean the list item itself. After the camera result, the user's own picture should show at position 3. The counsellor then emits a "pic" message carrying a JPEG of the same bitmap, Base64-encoded with Base64.DEFAULT, and that picture should show at position 4. A small jpeg helper compresses the bitmap at quality 90 for this.

The test therefore pins down three things: server history appears on open, the user's own picture renders, and an incoming picture renders. It needs imports for ImageView, RecyclerView, ByteArrayOutputStream and StubServer. The stub server side also has to support seeding a chat, which I'll confirm exists or add alongside.